The welfare-list fragment still makes its two network calls, loading published discounts and the quick operate on a discount, through the old retrofit subscriber and callback types. The rest of the app is moving to the request-layer subscriber and listener. This screen should call the same shared request API as its sibling screens, with the same callbacks and behaviour. That keeps a single networking path to maintain and lets the old retrofit wrapper eventually be retired.

Today getLoad wraps its onNext handler for PublishedDiscounts in a RetrofitSubscriber built around an anonymous RetrofitInterface, typed on ResultBean<SubmitShopDiscountBean>. That handler closes both the refresh and the load-more indicators on every response. QuickOperateShopDiscount does the same for ResultObBean and checks getStatus(). Both depend on com.network.retrofit. The sibling screens (DataPreviewFragment, MyWelfareFragment, ShopNearActivity, ShopNewarFragment, SendWelfareActivity) are being switched in the same sweep, so this fragment has to follow or it stays on the old path.

The simplest move is a one-for-one swap. ProgressSubscriber replaces RetrofitSubscriber and ResponseListener replaces RetrofitInterface, with the same generic types, so the orderHelper method signatures and the callback bodies stay as they are. The other files already use onNext and onError(int code, String message) with ResponseListener, which suggests the method set matches. Still, I need to confirm that ResponseListener declares every callback this file overrides, so no @Override breaks. I'm not wrapping the old types in an adapter, because that would keep the retrofit package alive and defeat the point.

The imports change, and the two constructor calls change. Nothing else in the file should need touching. I should check that OrderHelper's methods now accept ProgressSubscriber. The name also suggests it may show a progress indicator, which could be new on silent refresh calls, and that is worth a look. A test should confirm that a published-discounts response still closes both refresh indicators, and that a quick operate still acts only when getStatus() is true.